The factory branch that creates the PIN confirmation view model no longer matches what that model needs: it passes the raw biometric source where a PIN data source is probably expected. The PIN confirm screen should be built with correctly typed dependencies so it compiles and runs.

Today the PinConfirmViewModel branch takes the object from deviceEnvironment.biometricProvider, casts it to BiometricSource, and passes it straight in as the third argument. It also passes the saved-state handle and the two arguments cast to String and Duration. PinConfirmViewModel's third parameter probably now wants a PinDataSource, and that data source is built from a SessionStore. So the plain BiometricSource no longer fits. I could change the provider wiring or add a new provider just for this. I would rather wrap the existing instance in place with new app.pin.PinDataSource, cast to app.passcode.SessionStore, and keep the rest of the branch as it is.

That cast assumes the object behind biometricProvider also implements SessionStore. I still need to check that in the provider setup, because otherwise it fails at runtime with a ClassCastException. PinConfirmViewModel's constructor and PinDataSource need a look too, to confirm their signatures. A test should build this factory branch and check that a PinConfirmViewModel comes back with the handle and both arguments passed through.